When a user opens the first saved program (index 0) from "choose program" in the graffiti drawing editor, the title reads "add draw" instead of "edit draw", so the first entry is treated as if it were new. Also, templates of type five and six get no position or size when a new graffiti program is built, unlike types three and four. They should be placed and sized the same way as three and four so they show in the right spot on the device. The editor title should match edit mode for every saved index.

Right now initView picks the title by testing getIndex() > 0 on ChooseCoolleduPatternDataManager, so an index of 0 falls through to R.string.add_draw. An index of 0 is a real saved program and the edit path elsewhere treats 0 or more as "existing". The sibling 12X activity has the same off-by-one and a comment calling out the mismatch, so I am fixing both to >= 0 and dropping that comment. A negative index probably still means "new", and that case keeps the add title.

The second problem is in the block that builds a new DeviceManager.CoolleduGraffitiCombineProgram. Only TYPE_THREE and TYPE_FOUR set startRow, startColumn, showWidth and showHeight. Every other type sends whatever the fresh content object defaults to. I want TYPE_FIVE and TYPE_SIX placed too, five like three (start at column 0) and six like four (start at DEVICE_COLUMN − DEVICE_ROW). I am extending the existing conditions with extra alternatives rather than adding new branches, because the placement values are identical and duplicating them would let them drift apart. I also need to update the comment so it says types three to six. Other template types still rely on the content defaults, and I am leaving them alone.

I still need to check whether the branch that edits an existing program in place has the same three/four-only logic in this file. The 12X comment suggests it might, and I should check it before assuming five and six are fully covered there. Tests should pin down three things. Index 0 shows the edit title and index −1 shows the add title. A new type-five program gets column 0 with mRow width and height. A new type-six program gets column DEVICE_COLUMN − DEVICE_ROW.